The redpacket second-page test waits for the share icon to turn visible and takes that as a sign the page has loaded. The icon is visible from the start, so the test can click share before the share info or title have arrived. It needs to wait for the real data.

Right now the test waits on common_title_view_right_iv becoming VISIBLE, then checks that the title reads "Coupon day" and clicks share. The icon no longer works as a readiness signal. It shows from the start, and the share info it opens comes back in a separate answer. So the wait can pass at once, and the click can land while shareInfo is still null, which probably means no ShareDialog opens and the later wait fails. The title assertion right after the wait is also racing its own request.

I'll make the wait condition the thing the click actually depends on. Through reflection on HomeSecondActivity's private shareInfo field, I'll wait until it is non-null and the title text equals "Coupon day". After that I'll assert the icon is VISIBLE, since that is still the user-facing expectation. Reflection is fragile if the field gets renamed, but no view reflects the share data being loaded. The OrderJobsTest helper takes the same approach with orderInfo.